Subtraction in the simple expression evaluator mishandles a leading minus. Something like "-5-3" is treated as though the dash were only a negative sign, so it never yields "-8". Also, an equality test with an empty right side, such as "a==", crashes instead of returning "false". Both should evaluate sensibly, and they should match the twin evaluator.

Today `evaluateSimpleExpression` splits on every "-". For "-5-3" the first element is empty, so `Integer.parseInt` throws, the "negative sign" message is logged, and the subtraction is skipped. The fix is to keep the first character out of the split and glue it back onto the first operand. "-5-3" then becomes "-5" and "3". Plain "5-3" still gives "5" and "3", because the empty piece from the split is joined to the "5". A lone "-3" has no second operand and now hits an index error, so I catch `ArrayIndexOutOfBoundsException` along with `NumberFormatException` and keep the log-and-continue behaviour. The split goes inside the try, since input like "5-" splits into an empty array and fails even on `strs[0]`.

For "==", Java's `split` drops trailing empty strings. So "a==" gives a single element and `strs[1]` throws. Passing a limit of -1 keeps the empty right side, and the comparison returns "false". `ExpressionEvaluator` has the same logic and needs the same edits. Tests should check that "5-3" gives "2", "-5-3" gives "-8", "-3" falls through without throwing, and "a==" gives "false".